The plugins settings screen still reads the server config and builds its content the old way, so it falls out of step with the other settings screens now being moved over. It needs to read the config the same way they do, keep showing the current plugin list, and respect the scaffold padding.

Right now `PluginsSettingsScreen` reads `viewModel.config.plugins` directly. It keys `remember` on that list, so it always yields the current `config.plugins`. It then calls `PluginsSettingsContent` with `plugins`, `viewModel` and `paddingValues`. Other places are moving to `getConfig()`/`setConfig(...)` on the view model. These include the TTS and LLM settings screens and the save FAB that serializes the config with Gson. Reading the property here would leave this screen as the odd one out. I switch the read to `viewModel.getConfig().plugins` and keep the `remember(configPlugins)` keying as it is. The screen should still show whatever list the config currently holds and refresh when that list changes by equality.

The content call changes shape too. `PluginsSettingsContent` now takes `pluginsData` and `viewModel` and gives back something that is invoked with the scaffold's `padding`. That matches how the voice screens now apply `paddingValues`. I pass `padding` there instead of as a named argument. The content component's own definition probably needs the matching update, and I still need to check it.

A test should pin down two things. First, the screen lists the plugins from `getConfig()`, including after the config is replaced. Second, the content receives the scaffold padding.